The two-column video list holder no longer matches the reworked multi-card view, whose playback settings now live in a per-card helper and whose state checks and log-prefix setting take a different form. The holder still uses the old calls and the old set of playback options, so it has to be brought in line. The cards should behave as before: autoplay one after the other, start muted, show a timeline-style seek bar, show the thumbnail while paused, release only video cards when stopped, and skip image cards by reporting completion straight away.

Today the holder reads `isPlaying` and `isVideoContent` on the card as properties, sets the log prefix through `setLogEventPrefix`, and calls `setMultiCardInfo` with `isFullScreen = false`, `videoQuality = 360`, `useMute = true`, `useThumbnail = true` and `useTimeline = true`. The card view now exposes `isPlaying()` and `isVideoContent()` as functions and `logEventPrefix` as an assignable property. Its `DiscoveryVodInfo` overload of `setMultiCardInfo` takes a different set of named options. Every call site in `isVideoPlaying`, `playVideo`, `isVideoType`, `stopVideo` and `setupMultiCardView` has to follow.

I keep the logic itself unchanged and only adapt the calls. The old timeline option corresponds to `useSeekBar`, and the old thumbnail option corresponds to `useThumbnailImageWhenPause`. I don't carry mute, the 360 quality or the non-full-screen flag over as named arguments. That only preserves behaviour if the new overload, or the helper it fills, defaults to muted and non-full-screen playback at a suitable quality, so I still need to check those defaults before relying on them. The constructor's `viewModel` is never reassigned here, so I make it a `val`. It is still handed to `BaseListViewHolder` as before.

Edge cases stay as they are. A missing card in `playVideo` returns without reporting anything. An image card goes straight to `onPlayVideoComplete`. `stopVideo` releases only video cards, and `isVideoType` returns false for a null card. Other holders that drive the same card view, such as the discovery live and home banner holders, probably need the same adaptation. A test should confirm that a two-card row plays the first video and then moves on, that an image card advances the chain at once, that the seek bar shows and the thumbnail appears when paused, and that playback still starts muted.